Every screen in the app sets up its banner ad through its own helper and its own listener class, and these live in several different support packages. The Diba list screen uses Helpers.loadBanner and a DibaAdListener from app.common.support, while Burdah2, Diba2, Simtudduror and MP3 each use something different. The goal is for all screens, including this one, to use one shared banner setup helper and one common banner listener, with the list adapter coming from the same common package. Banner behaviour and the menu links must stay unchanged, so later ad changes only need to be made in one place.

Right now this screen's onCreate builds an ad view `f`, sets its size and unit id, calls Helpers.loadBanner on it, and attaches a DibaAdListener before adding it to the container. The options menu also uses Helpers.builderOf for the URL built from the developer-page prefix plus R.string.dev, and for the "details?id=" URL built with getPackageName(). That URL serves both the rate action and the share text. So this activity depends on app.base.shared.helpers.Helpers and on two classes in app.common.support.

The problem is that every screen has its own copy of this wiring. Other activities use Burdah2AdListener, SimtudduorBannerListener, MP3BannerAdListener, an unclearly named b.a.a.a helper, and different adapter packages. I'm moving them all onto app.support.util.helpers.AdHelper and maulid.app.common, so this activity has to follow. I'll call AdHelper.configure on the banner, attach a MainBannerListener built from this activity, and take TitleListAdapter from maulid.app.common. I'll also use AdHelper.newUrlBuilder for the three Play Store strings. I could have kept a per-screen listener under a new package name, but it would probably stay as duplicated as it is now, so one shared listener is the better fit. Putting the string-builder method on the ad helper is a little odd. Still, one helper class is simpler than keeping Helpers around only for that.

The URL prefixes must stay exactly as they are here: https for the developer page, and plain http for rate and share. Burdah2 uses https, but this is not the place to make them match. I still need to check that MainBannerListener accepts this activity type in its constructor and hides or shows the container the way DibaAdListener did. I also need to check that newUrlBuilder returns a StringBuilder, or something with append, seeded with the given prefix. Once no screen uses the old Helpers and DibaAdListener classes, they can probably be removed.

A check should confirm three things. The banner still loads and attaches with layout params -1, -2. The rate, more and share intents still produce the same URI strings as before. And the list adapter still maps row positions to the same array indexes.